When the Activiti XML is generated for a flow event whose element type has no fixed message name, the message event definition gets no usable id. Such events should instead get a message id built from their IDEFX (for example "msg_88"), the same way type 3314 already does. Without this, the generated process definition is broken.

In buildMessageEventDefinitionElement, I load the EventoFluxo VO, read TIPO from its ElementoFluxo, and pass it with idEfx to getIdentificadorReferencia to get msgId. According to the existing comment, type 3314 yields "msg_" plus the IDEFX. For types that have no fixed name, that call probably returns null. A null msgId then goes into isElementCreated and into the message and event-definition elements, so those come out with no valid id or reference.

I'm handling this at the call site: if msgId is null, I fall back to ACTIVITI_MESSAGE_PREFIX + idEfx, which I assume is the "msg_" prefix, and I update the comment to match. I'm not changing getIdentificadorReferencia, because other callers may rely on its null result. A test should check three things: an event type with no fixed name gets "msg_<IDEFX>", type 3314 is unchanged, and repeated events sharing an id still declare only one message.